The deal listings details screen on a profile can't get its view model through the app component the way the other profile screens do. It needs an entry point that builds one from the profile flag, entity info, starting period and the listing and transaction status counts. That way the screen is wired up consistently with the rest.

This file holds AppComponent extension functions that forward to viewModelFactory() for the profile screens: myProfileViewModel, profileActivityViewModel, profileListingsViewModel and profileViewModel. The deal listings details fragment imports profileDealListingsDetailsViewModel, but this file has no AppComponent wrapper for it. The factory-side function on CompassViewModelFactory is being added elsewhere. It takes isMyProfile, an optional EntityInfo, a Period, and two nullable Map<String, Int> status maps, then passes them on along with soupRepository.

I'll follow the profileListingsViewModel pattern exactly. The wrapper will have the same parameters in the same order as the factory function and return its result, so nothing is reshaped here. The nullable info and status maps go through unchanged, and the factory comment says the status maps may be null. I need to import the factory function. A test should check that the wrapper passes every argument in the right position, including nulls. Since both maps have the same type, swapping listingStatuses and transactionStatuses wouldn't cause a compile error.